Several storage and level methods have confusing names. The daily-challenge getter is spelled idDailyChallengeDone, and boolean parameters are called b, isNewTrue, isNewClick and isNewDailyChallengeDone. Level.isPassed takes a vague name argument. These names should say plainly what each value means so callers don't misread them.

Today Level.setPassed takes a parameter named b. Level.isPassed(String name) builds a PaperStorage and asks isLevelPassed with that string and the level's number. The name argument is really the category key that storage uses, the same one setLevelPassed takes as category. So I rename it categoryId and reword the javadoc to say passed state comes from storage by category id and level number. The javadoc still notes that the passed field is not consulted.

On LocalStorage, idDailyChallengeDone is a typo for isDailyChallengeDone. I fix it in the interface, in PaperStorage and in the one caller I know of, in DailyChallenge. Any other callers, and any other LocalStorage implementations or test fakes, still need a search or they won't compile. Parameter renames don't touch the storage keys or behaviour, because Paper.book().write keeps the same key strings. The compiler is the main check, though a quick test that setting and then reading the daily-done flag round-trips would confirm nothing shifted.